The shared API factory in com.iqiyi.acg.api is now called AcgApiFactory, and the old ApiFactory name should no longer be used. The search, rank, collection and bookshelf code still import and call ApiFactory, so those modules need to move to AcgApiFactory. Every service should still be built with the same hosts, options and timeouts as today, so no requests change.

ComicSingleViewModel builds three Retrofit-style services through ApiFactory. It creates commonApi and suggestApi as field initializers with create against ApiConfig.searchHost() and ApiConfig.suggestHost(). In the constructor it creates searchApi with createWithOptions, passing an ApiOptions that wraps ApiHelper.resolve around resolveUrl and sets 5L, 5L, 5L. The same pattern runs through the presenters: create, createApi and createApiWithConfig with an HttpConfig. Only the class name in com.iqiyi.acg.api changes. The method names and argument lists stay the same, so each call site just needs a new import and a new qualifier. ApiHelper, ApiOptions and HttpConfig keep their names and stay as they are.

I could leave a forwarding ApiFactory alias in place, but I'd rather update every caller directly. That way the codebase uses one name and nothing keeps a stale reference alive. This is a purely mechanical change, so the main risk is a missed reference in another module. I'll search the whole project for remaining ApiFactory imports and calls, including ones in other modules, since a stray reference would stop compilation. To check it, the project has to build, and ComicSingleViewModel should still build searchApi against the search host with the URL resolver and the same 5L timeouts as before.